The main menu screen no longer matches the shared UI and string APIs that the other screens, such as the statistics and table options screens, are moving to. It still reads its texts from the old string tables and uses the old names for builder fields, child registration, focus changes and key callbacks. Against the current base classes it either fails to compile or ends up with key handlers that are never called. Bring it in line so it builds and behaves exactly as before: the same labels, values, layout, focus and arrow-key handling.

The constructor builds seven menu labels from `Strings.menuLabels` and seven matching values from `Strings.labels`. The last value is formatted through `HandHistoryStore.format` with index 0, and `count` is taken from the values array. It then builds a title through `ItemBuilder` and sets a field to 17. It builds a value button whose `padding` is `SizeConstants.iconGap`, and a text label with an alignment of 20. It registers everything through `addWidget` and gives focus to the list through `focusWidget`. Key handling lives in `handleKey` and `onKeyPressed`, which reach the buttons through `getListener()`.

The shared layer has been renamed underneath this screen. The statistics screen now uses `ItemBuilder` with `setPosition`, `setSizeHint` and a `maxLength` field set to 17. It sets `padLeft` on its `ActorBuilder` and `alignment` on `LabelBuilder`. It calls `addChild` and `changeFocus`, overrides `onKeyAction` and `onPointerDown`, and calls `getKeyHandler().setFocus(...)`. Its soft-key text comes from `Strings.sharedTexts`, as do the table options screen's texts. This screen is the one still on the old vocabulary. The overrides worry me most. If the base class now dispatches through `onKeyAction` and `onPointerDown`, old-named methods would probably stop being overrides and would silently never run. The arrow keys would then do nothing instead of failing loudly.

So I rename the references rather than add forwarding shims in the base class or the string holder. Shims would keep two names alive for the same thing, and the sibling screens have already committed to the new ones. Menu texts go to `Strings.sharedTexts` with the same indices: 90, 87, 55, 82, 88, 86, 81 for the labels, 53 for the title and 1 for the right pane text. Values go to `Strings.aggregateTexts` with 5, 3, 6, 1, 4, 2, and 0 as the format string. The builder fields become `maxLength = 17` on the title, `padLeft` on the value button and `alignment = 20` on the list text. Registration uses `addChild` and `changeFocus`, in the same order as today.

The order needs care. The comment says labels and values must stay parallel and `count` comes from values, so I keep every index exactly as it is and change only the array the texts come from. The `sheet.currentFrame = 17` assignment has to stay before `getFrameWidth`, and the list-height rounding to whole lines stays untouched. Both switch bodies keep their case structure. Only the accessor changes from `getListener()` to `getKeyHandler()`, and the `onFocus`/`onBlur` calls stay as they are. Setting `maxLength` to 17 where a field named for alignment used to get 17 reads oddly. I follow what the statistics screen does with the same builder, but whether `ItemBuilder` really treats that field as alignment still needs a look.

Other places still need checking. The table options screen constructs this screen with `Resources.defaultFont`. The constructor signature I leave alone, but callers should be confirmed. Anything else that calls `handleKey`, `onKeyPressed` or `addWidget` on this screen directly would need the same rename. It is probably worth searching the project for the old string table names too, so none are left dangling.

A test should construct the screen and check several things. The labels and values come out in the same order with `count` equal to the values length. The title and right pane text match `sharedTexts[53]` and `sharedTexts[1]`. The list holds focus after construction. Sending key actions 2 and 5 through the base dispatcher should reach `onKeyAction` and `onPointerDown` and move the selection. That proves the overrides are live, not just that the file compiles.